The periodic sharing-location update builds its request with a bare integer for the HTTP method, so a reader cannot tell which verb it sends. The method should be spelled out by name, matching the project's wider cleanup of magic numbers, with request behaviour unchanged.

SharingLocationUpdateTask builds a SharingLocationRequest in its timer callback. It passes the literal 1 as the method argument, with the updatesharecustomercurrentlocation URL, a response listener and an error listener. Then it sets a DefaultRetryPolicy of 10000, 1, 1.0f and sends the request silently through RequestManager. A reader has to know Volley's numbering to see that 1 means POST. Elsewhere in the project, magic status codes such as 100016 and 100017 are being swapped for named AppConstants, and this literal is the same kind of problem.

Volley already names this value as Request.Method.POST, so I import Request and use that instead of adding a project constant of my own. The value stays 1, so the request on the wire, the retry policy and the listeners are all unchanged. No other code needs to change. A test should check that the built request reports POST as its method.